In PreviewImgActivity, the field backing the view cache has an unclear name, `_$_findViewCache`. Other activities already call the same cache `viewCache`. It should be renamed so the activity reads like its siblings and new readers do not stumble over it. Behaviour must not change.

PreviewImgActivity keeps a lazily created HashMap field, `_$_findViewCache`. `findViewCached` fills it on first use and keys it by view id. A null result from `findViewById` is stored, but a later call sees null again, so the lookup is retried. The name is hard to read and hard to type. ImgPreviewActivity already calls the same field `viewCache`, and MaskActivity is being aligned to that name too. So the right fix is to follow that convention, not to invent a third name or replace the cache.

This is a pure rename. The field is private, so the only references to update are the ones inside `findViewCached`. Still, I'll search the class for any other use before I finish. I'm leaving the method name, the id parameter, the raw HashMap type and the null-retry behaviour exactly as they are. A test would only need to check that repeated `findViewCached` calls return the same view, and that an id that was missing once gets looked up again.